The task-detail adapter is hard to read. The seconds-to-days/h:m:s formatter takes a parameter named `mss`, which says nothing about its unit. A reader could easily take it for milliseconds, when it actually holds a count of seconds. The view holder also puts a redundant cast on every `findViewById` result, which adds noise. The goal is to rename the parameter so it plainly says it is a total in seconds and to drop the needless casts. The formatted output and the view binding must behave exactly as before. This belongs with the same readability cleanup across the other adapters.

`formatMiss` takes a `long` and, when it is zero or more, splits it into days, hours, minutes and seconds. It divides by 60*60*24 for days and uses the remainders for the rest. A negative value leaves all four at zero. The doc comment already says the input is seconds: 90061 gives "01 <day> 01:01:01". The parameter name `mss` reads like milliseconds, though, and that is the trap. A caller could pass `System.currentTimeMillis()` differences straight in. So I'm renaming it to `totalSeconds`, which says the unit at the call site and matches the comment. The arithmetic, the `>= 0` guard and the padding logic stay exactly as they are.

I'm keeping the method name `formatMiss` even though it is unclear. It is public and static, so other code may call it, and renaming it would mean finding and updating those callers, which is more than this cleanup needs. A parameter rename doesn't affect callers at all, since Java binds arguments by position. It also doesn't change the signature's type, so nothing outside this method needs to change for it.

In `MyViewHolder`, every field is assigned through an explicit cast to `TextView`, `Chronometer`, `ProgressBar`, `LinearLayout` or `RelativeLayout`. Because `findViewById` is generic in the SDK versions this probably builds against, the result type is inferred from the field, so the casts do nothing. `completedImage` is already assigned without a cast, so dropping the rest makes the constructor consistent. The only edge case is a layout id that maps to a different view type than the field. The cast version fails at the assignment. The inferred version fails at the same point, through the compiler-inserted checkcast. So runtime behaviour is the same. I'm applying the same cast removal in the other adapters' view holders, and giving unclear local names in those files clearer ones, so the cleanup is uniform.

For tests, a unit check on `formatMiss` should pin down the current output. 90061 should give the "01 <day> 01:01:01" form. 0 and a negative value should both give all zeros. A value of 100 days or more should show three day digits. Those results must be identical before and after the rename. The view holder changes only need a successful build and a quick inflate of the item layout.